The language picker in the settings builds its list of options (a language code paired with the string resource for its display name) from a project-local pair type, `v8.e_2` / `v8.Pair`. The rest of the language-selection path, including the list content, the item renderer and the coroutine that saves the choice, uses that same type. We want the whole path to use the standard Kotlin `Pair` instead. The selection UI should behave exactly as it does now, with the same languages, the same order and the same saved value.

Right now the settings screen creates the language list with `d5.a_2.s0` over an array of ten `v8.e_2` entries, each holding a code such as "ar", "en" or "in" and an `R.string.ln_*` id. That list goes into `ItemListContent`. It loops over the pairs and hands each one to `LocalizedButtonItem`. `LocalizedButtonItem` reads `.first` and `.second` as fields, casting `second` through `Number`. The pair then reaches `ClickAndNavigate` and `LanguageSelectCoroutine`, which saves only the String. Every one of these signatures names the local pair type, so I can't swap the type in one place. The element type has to change along the whole path at the same time, or the `List` and constructor types will stop lining up.

In this file I only change the array and constructor type, to `kotlin.Pair[]` and `new kotlin.Pair<>(...)`. The codes, resource ids and their order stay as they are, and so does the comment about "in" for Indonesian. The raw `List` and the `s0` call don't need to change. I choose `kotlin.Pair` over a small custom data class because the pair already has exactly the two parts the code needs. In `LocalizedButtonItem` I'll switch to `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes its values through getters. The `Number` cast then becomes an unboxing of `Integer`.

I still need to check any other code that builds or reads these pairs, such as `ClickAndNavigate`, and any other callers of `LocalizedButtonItem`. A test should check three things: the list holds the same ten codes in the same order, the selected state compares the stored locale string with the pair's first value, and picking an item saves only the code.